On the "my houses" list, each house shows its type badge and audit state, but tapping a row does nothing. Residents need a tap to open the house's members once it is authenticated, or else its authentication record so they can check a refusal and apply again.

BuildingActivity only loads my houses into a BuildingAdapter and shows them. There is no item click listener, and the page never reloads. The bean has no house id or audit id, so even with a listener there is nothing to pass on. I will add houseId and auditId to BuildingBean.DataBean. The click listener then branches on state. State 1 opens the member screen with houseId and houseName as extras. Every other state (-1, 0, 2) opens HouseHolderActivity with auditId. I am treating 1 as the authenticated state, and that needs confirming against the server's meaning.

Once a refused application is corrected and resubmitted, the list is stale. So I override onRestart to call initData again. The member screen has to honour the houseId extra in loadHouseOperators and pass it on when adding a member. HouseHolderActivity should also show the state name and the refusal remark, and hide the remark row when it is empty. Tests should cover three cases: an authenticated row opens the members screen with the right houseId, a refused row opens the record with its auditId, and coming back refreshes the states.